When a "load more" page of offices fails, whether from a non-200 reply or a network error, the paging offset stays advanced. The next scroll then skips that page and its offices are never shown. A failed page should be asked for again on the next load.

In ListOfficePresenter, mStart is moved forward by mCount before the request goes out. On a non-200 code, the default branch only hides the loader, shows the server's text and returns. The comment there says paging is left as it is. The throwable handler also leaves mStart alone. So every failure silently consumes one page of offsets. The same pattern runs through the other list presenters, which I am fixing alongside this one.

The fix is to move mStart back by mCount in both failure paths. In the error handler I step it back before the isViewAttached check, so the offset is corrected even if the view has gone. I also update the comment to describe the retry. I could restructure the code to advance the offset only on success, but that is a bigger change than undoing it on failure. A test should fail a page request, both as a non-200 reply and as an error, and check that the next request uses the same Start value.